The seek-bar listener that drives the percent sliders in the image-compression and batch-watermark screens is hard to read. Its constructor and its onProgressChanged method use opaque parameter names such as n10, n11, bl2 and string2, and each branch copies the prefix into a throwaway local before using it. The file should be tidied so the names say what they hold: the progress value, whether the user made the change, the base offset, the prefix and the kind. This matters because the listener's behaviour is subtle: programmatic changes are ignored and the value gets offset. Behaviour must not change.

PercentSeekBarListener takes an activity, an IntConsumer, an int offset, a label TextView, a prefix string and an int kind. onProgressChanged switches on kind. In the default branch, and for kind 0 via the fall-through after the switch, it acts only when the boolean flag is true. It adds baseOffset to progress, passes the result to the consumer, and sets the label to the prefix, a space, the value and "%". Then it calls ImageCompressionActivity.onPercentChanged in the default branch, or schedulePreview on the BatchWatermarkActivity for kind 0. The logic is sound. The names are the problem. Parameters like n10 and bl2 hide that one is the SeekBar progress and the other is fromUser, and the constructor's n10 and n11 hide which int is the offset and which is the kind.

I'll rename the constructor parameters to match the fields they fill: baseOffset, prefix and kind. I'll rename the callback parameters to progress and fromUser, following the SeekBar.OnSeekBarChangeListener contract. I'll also drop the string2 and string3 locals and append this.prefix directly. The field is final, so this reads the same value. I'm keeping the StringBuilder chain and the switch with its fall-through as they are rather than restructuring, so the change stays purely cosmetic.

Nothing depends on parameter names, so callers need no update. The related seek and click listeners are getting the same naming cleanup. To check the result, a test should confirm that a user change with some offset passes progress plus the offset to the consumer before the label reads "prefix N%". It should also confirm that a programmatic setProgress fires neither the consumer nor the activity hook, and that kind 0 reaches schedulePreview while other kinds reach onPercentChanged.